The Ground sprite's constructor takes two int parameters called size and damage. The names mislead. "size" actually chooses the width and the texture set. "damage" has nothing to do with damage and only chooses the height variant. "size" also shadows the inherited size field that the constructor writes to. Anyone reading stage-building code or the constructor has to work out what the arguments really mean. The parameters should say what they select, and the explanatory comments should match, so the geometry logic is readable. Behaviour must not change.

Ground's constructor branches on two ints. The outer switch, on the parameter named size, sets the three theme textures (forest, snow, cave), size.x and texRect.right. Each inner switch, on the parameter named damage, sets size.y, texRect.bottom and the baseY/bottomCollision adjustments. The comment above the switches already admits this: "size picks width and texture set; damage picks height." So the names are wrong, and the comment has to translate them. The worst part is that the parameter size sits next to this.size.x and this.size.y. Every write to the sprite's size goes through "this.size" only because a local int has taken the name.

I'll rename the parameters to widthType and heightType. Those names describe what each one selects without claiming exact units. The values are discrete variant indices, not widths or heights, so "width" or "height" alone would invite confusion with size.x and size.y. I considered pulling out enums or named constants for the variants. That would touch every caller and is a bigger change than this cleanup needs. Plain ints keep the call sites source-compatible, since only parameter names change.

Edge cases stay exactly as they are, and the comments need to keep describing them accurately under the new name. For the first width variant, only heightType 0 and 2 exist, and anything else falls to the default case 0. For the second width variant there is no default, so an out-of-range heightType leaves size.y and texRect untouched and bottomCollision at 0. I'm not fixing that here. The comment just gets reworded so it refers to heightType. The long comment about baseY gets reflowed for the new words, and its content stays the same: bottom 1.0 below y, and bottomCollision equal to 0.2 minus the height.

Every inner switch in the constructor has to switch on heightType, and the outer one on widthType. Missing one would fail to compile, because damage would no longer exist, so the compiler guards that. The same naming pass is happening in the enemy classes. Enemy's position parameter becomes y. In Caterpillar, Eyeball and Snowball the misleading x/y or ratio/transY pairs become y and offsetY. Player's p becomes powered and its mean becomes halfWidth. Those are separate files with the same intent. Callers of Ground pass positional arguments, so they probably need no edits, though it is worth checking that no caller comment refers to "damage".

There is no behaviour to test beyond what exists. A useful check is to construct Ground for each widthType and heightType combination before and after the rename and compare size, texRect, baseY and the collision values. That comparison should pin down that the first width's default branch and the second width's missing default still behave identically.